Several entity and block classes pass explicit array literals to varargs methods, for example `new Class[0]` or `new Class[]{...}` for target-goal setup, and `new VoxelShape[]{...}` for shapes. This makes the code noisy and harder to read. The goal is cleaner, idiomatic calls that behave exactly the same.

In `MeleeMilitaryEntity`'s goal registration, the hurt-by-target goal is built with `new HurtByTargetGoal(this, new Class[0])`. Its `m_26044_` call then receives the three military classes wrapped in an explicit `new Class[]{...}` spread over several lines. Both the constructor and `m_26044_` take varargs, so those wrappers add nothing. An empty array is the same as passing no extra arguments, and a listed array is the same as passing the classes directly. I can drop the wrappers, keep `MeleeMilitaryEntity.class`, `MilitaryEntity.class` and `ShotgunMilitaryEntity.class` in the same order, and nothing changes at runtime.

I am applying the same cleanup in the other entity and block classes rather than leaving this one file inconsistent. That covers the hurt goals, `Shapes.m_83124_` shape arrays, the block-entity builder, and property registration. Where an explicit array was the only use of an import such as `Property`, that import goes too. No behaviour test is really needed. Compiling is the check, plus confirming that allies still don't retaliate against each other and that shapes are unchanged.